MainActivityTest resolves the theme's windowBackground reference by hand with its own TypedValue code. That duplicates the lookup ResourcesTest already does for other theme attributes. Both tests should share one way of reading theme attribute references, so the two cannot drift apart.

Right now MainActivityTest builds MainActivity through Robolectric and creates a TypedValue. It calls resolveAttribute on the activity theme for android.R.attr.windowBackground with resolveRefs set to false, then compares value.data to R.color.activityBackground. ResourcesTest already has a private static helper, reference(Theme, int), that runs this exact sequence and returns value.data. So the same logic lives in two places, and MainActivityTest needs its own TypedValue import. I'll make that helper package-private and call ResourcesTest.reference from MainActivityTest. That is less work than moving the helper into a new utility class. Both test classes probably sit in the same package, but I should confirm that. Otherwise package-private access will not compile.

Behaviour does not change. The helper also passes false, so it returns the raw resource reference and does not follow it to a colour value. The assertion therefore still checks that windowBackground points at R.color.activityBackground. The title check and the launch-theme check stay as they are. After this, the TypedValue import in MainActivityTest is unused and should go.